The update-flow helper classes that hold a reference to the first screen give that reference an inconsistent name: one calls its constructor parameter firstscreen_offscreen, another calls it offScreen, and a local variable repeats firstscreen_offscreen. This makes the code harder to read. Naming should be uniform across these classes, with no change in behaviour.

In FirstScreenResultLambda, the constructor takes a firstScreen_offScreen named firstscreen_offscreen and stores it in the field screen. In invoke, a local also named firstscreen_offscreen is copied from this.screen. From there the code reads appUpdateManager and passes the screen to startUpdateFlow with FLEXIBLE options, and only that last call is guarded by a null check. FirstScreenStatusListener uses yet another name, offScreen, for the same constructor parameter. Nothing is broken. The naming is just noisy and hides that all of these refer to the same screen field. I am renaming the constructor parameter and the local to screen, matching the field, and using this.screen for the assignment so the shadowing is clear.

One alternative is to drop the local and read this.screen directly each time. I keep the local so the control flow and the null-guarded startUpdateFlow call stay exactly as they are. The listener class gets the same rename, and other holders of the screen probably deserve a check for consistency. No behaviour changes, so existing tests only need to confirm that startUpdateFlow still receives the screen instance.